The second step of publishing an activity does not bind its views correctly. The designated-person row, the money section and the charge switch point at view ids that do not match the views the screen is meant to use. Tapping the designated-person row should open member selection, and the money section and switch should bind to the right widgets, so that the release flow works end to end.

In ActiveReleaseTwoFragment, three ButterKnife bindings use ids that probably do not match the layout's current naming. tvZdName is bound to tv_zdName. The LinearLayout field ll_money is bound to tv_money, a name that suggests a TextView and not a container. msbDissolution is bound to sb_dissolution. The @OnClick list and the switch case in onViewClick also use tv_zdName, so the designated-person click goes through that same id. Elsewhere the project uses tv_zd_name and msb_dissolution, for example in the GroupNoticeActivityTwoFragment binding, and ll_money is the field name here. I read the right ids as tv_zd_name, ll_money and msb_dissolution. I still need to check that the fragment's layout declares them with matching widget types.

I'll fix the ids at the binding sites and not rename ids in the layout. Other screens probably already share these snake_case names, so changing the layout could break them. The @OnClick array and the case label must change together with the field binding. If the click id and the case label disagree, the listener is attached but the branch that launches SelectRoomMemberNewActivity never runs. A test should inflate the fragment and check that binding succeeds without a missing-view or cast error. It should also check that tapping tv_zd_name opens member selection when the host is an ActiveReleaseActivity.